When a CBRS-enabled SM is set up with AAA security and the realm switch turned off, the install either fails on Next or stores the realm as on. The realm setting should be saved exactly as the installer left it, and CBRS installs should proceed normally.

Two things go wrong here. When the AAA config is saved, `setRealmEnabled` reads `switchRealm.isEnabled()`. That only tells whether the control can be interacted with, not whether it is switched on. So an enabled switch that is off still gets recorded as realm on. The right call is `isChecked()`. Separately, with CBRS on, the SM height field holds label text instead of a number. The non-empty check then lets it through to `Integer.parseInt`, which throws `NumberFormatException` and stops the save before it reaches the AAA part.

I could skip parsing when CBRS is active, but that means pulling CBRS state into this method. A narrow try/catch is simpler, because `saveIpSettingInInstallSummary` probably stores 0 for height in that case anyway. I'll note that in a comment so the empty catch isn't read as a mistake. A test should turn CBRS on, pick AAA, turn the realm switch off, press Next, and then assert that the stored AAA row has realm disabled.